On the BMI result screen, pressing calculate with an empty weight, centimetres, feet or inches box crashes the screen instead of being handled. An empty weight or centimetre box should save nothing and keep the stored values. An empty feet or inches box should show the usual "Please enter a valid height" toast.

Today the calculate click in ActivityResult parses each box directly with Float.valueOf, Float.parseFloat or Integer.parseInt. An empty string throws NumberFormatException, so clearing any box and pressing calculate crashes. The range checks already reject out-of-range numbers: weight must be above 10 and at most 400 kg, and centimetres strictly between 20 and 400. So the simplest fix is to read an empty weight or centimetre box as 0. That value falls outside the ranges, nothing is saved, and the BMI is recomputed from the stored values as usual. For feet, reading empty as 0 already fails the feet < 1 check. Inches is parsed inside the validity condition, so I put a TextUtils.isEmpty check on edtInches first, which short-circuits before any parse. That shows the height toast instead.

The test covers the activity in this file. It starts at 50 kg and 1.5 m. It clears kg and cm and presses calculate, then switches to pounds with an empty box. Next it switches to inches and empties first feet, then inches, checking the toast each time. At the end, weight 50, height 1.5, the kg unit and "Healthy weight" must all be unchanged.